Tests can't exercise the ad-click redirect following against real HTTP responses. A Location cycle would make the tasks loop forever, and relative Location headers aren't covered. Tests need a quick local endpoint with a fixed status and optional Location, so redirect behaviour gets checked end to end.

TestEnv has view and page helpers, like draw and waitForPage, but nothing that serves HTTP. The redirect loops in LoadAdClickUriTask and LoadAdUriTask now stop after a maximum and resolve relative Location values. A test has to drive them through a real request cycle. Mocking would probably mean reaching into how each task builds its client. A tiny server from the JDK's HttpServer is simpler. It binds to 127.0.0.1 on port 0, so the OS picks a free port, and the helper returns the base URL.

Every path answers with the given status. It sets Location only when one is passed, so a null location gives a plain response. Passing -1 to sendResponseHeaders means no body. A 302 to the relative "/loop" sends every hop back to the same server, which covers the relative-resolution path and the cycle together. The server is never stopped, which is probably fine for short test runs. The test should show that both tasks throw RedirectException instead of hanging, and it should carry a timeout as a guard.